The module-frame API calls its reference to the application's main window "data". BaseFrame stores it in a field named `dat` and exposes setData/getData, and ModuleFrame declares setData. Callers can't tell that these return the MainFrame, so the accessors and field should be named after what they actually hold.

Today BaseFrame keeps the owning MainFrame in a private field `dat`. It implements ModuleFrame's `setData(MainFrame d)` as a final setter and offers a final `getData()`. Nothing about the value is "data": DesktopTabs.addFrame injects the MainFrame, and callers such as LoadDatasetAction, DistributionAction and ChartMenuController read it back to reach the desktop manager or to build a MainPropertiesAction. The names mislead.

I'll rename the field and both accessors to match the type, `mainFrame` with setMainFrame/getMainFrame. I'll keep them final and behaviour-neutral. I won't add a second, correctly named pair beside the old one. The interface method has to change in step, or BaseFrame stops satisfying ModuleFrame. That means every call site changes in the same pass: DesktopTabs, ChartFrame, DataBrowserFrame, ChartMenuController and the two actions. Any other implementer of ModuleFrame outside BaseFrame probably still needs a look. The compiler is the main check here. A small test could confirm that a frame added through DesktopTabs.addFrame reports the same MainFrame from getMainFrame.